The shared list fragment base no longer builds against the updated go-framework. The framework moved its tag-filter types into a different package and renamed several calls the fragment uses: applying a tag filter to the adapter, looking up a named theme colour, and reading the selected position. Other screens are being brought up to date in the same pass. The fragment needs to compile again and behave exactly as before: restore or clear the adapter's filter, colour the search header text, and pick the selected row, falling back to the first row after the header.

Today the fragment imports BaseTagFilter and TagChangeListener from the framework's tags package. When it restores adapter state it calls setTagFilter: with null when createAdapterState returns nothing, and with the saved state when one already exists. It colours headerTextView with ColorManager.getColor("searchcontainer_text"). It reads the row to select through select.getSelectedIndex(), where -1 and -2 both mean no selection and fall back to the first row after the optional header. All of these names are probably gone from the framework now, which is why the build fails.

I am taking the smallest route and keeping the logic as it is. The imports point at the filter package. The adapter receives its state through onTagChanged, which looks like the TagChangeListener callback, so null still clears the filter. The colour lookup becomes getColor2, the same switch the tag picker, score panel, countdown view and taquin fragment are making. The selection lookup becomes findPosition. I am not adding a shim or wrapper in the fragment. The other call sites already use the new names directly, and a local alias would only hide the rename.

I still need to check two things. First, that findPosition keeps the -1/-2 meaning, or the fallback branch breaks without any error. Second, that getColor2 returns the same colour int the old getColor did. Subclasses that override or call the old adapter method may also need a look. A test should cover these cases. A null adapter state must clear the filter, and a saved state must be reapplied. A selection of -1 or -2 must land on the first row after the header. The header text must get the searchcontainer_text colour.